Pairing a PC with the phone over UDP accepts a code however many wrong ones have come before, so a sender can keep guessing until one matches. After five wrong codes the phone should stop pairing for that session, so that not even the right code pairs.

Today `UDPServer` holds the current code in `captchas`. It answers a pairing packet on port 19570 whose JSON `Code` matches, and stays silent otherwise. As far as I can tell, nothing counts the misses, so each packet is judged on its own. I want the server to keep a count of wrong codes and, once five have arrived, refuse every later pairing attempt. I prefer a hard stop to quietly issuing a new code because the behaviour is simpler to reason about and to test. The user can restart pairing to get a fresh session. I still need to check where the count lives and whether it resets when a new code is shown.

The test should start a real server and send five packets with a code that is sure to differ from `captchas`. It swaps "1000" and "1001" for that. Then it sends the true code. Every one of the six must time out unanswered. `closeServer` goes in a finally block so the port is freed for the other tests.